When a work schedule definition replaces an existing one with the same name, it is never attached to its list. It therefore does not point back to the list. Also, refreshing the list's session sets only the list's own service session field and not its base-class session. Replaced entries and the list should stay consistently linked to the current session.

The method that adds or replaces a definition in the work schedule list looks up the index by name. When there is no match, it appends the entry; the context suggests that branch probably calls updateReferences(this) on the new entry, but I should confirm that. When there is a match, it swaps the incoming object into the array at that index without calling updateReferences. The old comment states this outright. As a result, a replacement keeps whatever parent it had, possibly none, and differs from an appended entry. I'll call theWorkScheduleDefinition.updateReferences(this) before replaceElementInArray so both branches attach the same way. Separately, updateReferences(VWSession) assigns m_serviceSession but never calls setSession. I'll add setSession(vwSession) so the base class sees the same session.

The SLA and region field lists have the identical gap, so I'm applying the same fix there. Tests should check that, after replacing by name, the new entry references this list. They should also check that after updateReferences(session), the base session is the one passed in.